The concept classes, StatemachineRule among them, cast the result of every property, reference and child getter to the type the getter already declares. These casts add noise, draw redundant-cast warnings, and hide which accessors are truly typed. I want these getters to return the accessor's value directly. Behaviour, including null results for unset values, must stay exactly the same across all such concept classes.

In StatemachineRule, getName, getShortDescription, getAlias and getVirtualPackage each return (String)this.getProperty(...). getStateField returns (FieldDeclaration)this.getReferent(FieldDeclaration.class, STATE_FIELD). Since getReferent takes the class token, it is probably generic and already returns FieldDeclaration. getProperty probably already returns String. That makes every cast redundant. Before dropping them, I still need to check those signatures in BaseConcept, because if either returns Object the code will not compile without the casts. Suppressing the warnings would leave the clutter in place, so I'm removing the casts outright. Setters and the rest of each class stay as they are.

The same pattern runs through YFieldReference, State, StringOperationSchema and the StringOperator* classes, including getChild(Type.class, TYPE) in StringOperatorParameter. I'm changing all of them together so the codebase stays uniform. Null needs no special care: casting null was a no-op, so an unset property or reference still returns null. A test should confirm that everything compiles cleanly. It should also check that the getters return exactly what the matching setters stored, and null when nothing was set. For getStateField, the test should check that the referenced FieldDeclaration comes back unchanged.